The sale contract details screen, along with the other sale contract screens, calls the warehouse, login and currency API services by method names that no longer match the service interface declarations, which now appear to be named after the backend endpoints. As a result the screens no longer compile against those interfaces. The screens should call the services under their current names so the project builds again. Each screen must behave exactly as before: the same requests, arguments, loading indicators and handling of results, so users see no difference in the contract details, channels, order types, logistics, salespeople, credit balances or printer templates.

Every lookup on this details screen goes through `requestEnqueue` and a service method. `getContractDetails` calls `warehouseApi.getSaleContractById(contractId)`. `initByPartData` calls `listAssCompanyReceiveInfo(null)` and then picks out the entry whose receiveUserId equals receiveUser. The customer search builds a map with SearchType 1, AssCompanyId and SourceType "D085001" and sends it to `searchAssCompanies`. The order channel comes from `listMerchantSourceTypes`, and the order type comes from `loginApi.getDictList(145)`. Logistics and sales users are loaded with empty maps through `listPlatformLogistics` and `listSalesUsers`. The two credit lookups call `currencyPCApi.getCreditUserBalanceV2` and `getCreditBalance` with a wrapped AccountObjectId/AccountObjectType body. The printer template list comes from `listReportTemplates`.

The trouble is the names, not the logic. The service interfaces now seem to declare these methods under endpoint-style names: `getsalecontractbyid`, `GetAssCompanyReceiveInfoList`, `getasscompanybysearchtext`, `getmerchantdictsourcetypelist`, `getMerchantDictByGroupId`, `getplatformlogisticslist`, `getsalesuserlist`, `getAccountReceivableDebt`, `getAccountObjectCreditBalance` and `getreporttemplatelistbymerchantid`. The sibling screens show the same pattern. `NewAddSaleContractActivity`, `NewAddSaleContractEasyActivity` and `SaleContractBackOutPartSetQuickActivity` make the same kind of switch. The Easy screen is notable: its `getMasterPorter(null)` becomes `GetAssCompanyReceiveInfoList(null)`, the same method this screen uses, so two old aliases for one endpoint collapse into one name. The casing is inconsistent and unclear, but Java is case-sensitive, so each call site has to match the declaration exactly.

Another approach would leave the call sites alone and add default methods to the interfaces that forward the old names to the new ones. I reject that. It keeps two names for every endpoint and lets them drift apart. It also hides which backend operation a screen really hits, and those operations are what the new names describe. Renaming the call sites keeps a single name per endpoint.

The only part of each call that changes is the method identifier. The show-loading flags stay as they are: true for most calls, false for the order channel. The arguments stay the same, including the `null` filter for the receive info list and the literal 145 for the order type dictionary. The request bodies stay the same, built through `RequestBodies.toJsonBody`, with `wrapBody` for the credit calls. The generic response types stay `SaleContractDetailsBean`, `MasterPorterVO`, `ClientListBean`, `BackOutCauseBean`, `OnlineLogisticsBean`, `GetCreditUserBalanceV2VO`, `GetCreditBalanceVO` and `SpeedySalePrinterTemplateBean`. The callbacks and their matching rules are also left as they are, for example the last matching reportId winning for the printer. I still need to confirm that each renamed declaration keeps the same parameter and return types, and probably the same endpoint annotation. If one of them changed its signature, a pure rename would compile wrongly or fail to compile.

Beyond this file, the same renames have to reach every other caller of the old names. That includes the other sale contract screens and probably more across the project, covering `addsalecontract`, `getLastSendLogistics`, `getMerchantConfigByCode`, `getMerchantConfigListApp` and the warehouse-by-contract lookups. A project-wide search for each old name should come back empty before I'm done.

For verification, the first thing is that the project compiles with no remaining references to the old names. Beyond that, a test or manual pass on the details screen should check several things. The contract fields should fill in. The receiver should resolve when receiveUser is non-zero. The order type should resolve from dictionary 145 by saleClass. The channel, logistics, salesperson and printer labels should show the matched entries. Both credit balances should load for the given account object.